Several rough edges need fixing together. Files compressed as "name.ext.xz" are rejected by the extension filter even when the file inside has an accepted extension. Opening a catalog can fail on newer H2 versions because a column named VALUE now clashes with a reserved word. With the Graal engine, only the main body of a background script command is serialized; its completion callback and other background work are not, even though a Graal context is single-threaded. Switching script engines leaves the old engine's state behind. The "Import Folders into Catalog" menu item also needs to run the import in its other mode.

Right now acceptsFile takes the text after the last dot, so "photo.jpg.xz" is judged by "XZ" and dropped by any non-empty filter. I want to strip a trailing ".xz", compared case-insensitively, before looking for the dot, so the inner extension decides. A bare "foo.xz" then reduces to "foo" with no extension and is handled like any other extensionless name. For H2, getConnection builds the URL with TRACE_LEVEL_FILE=0. Appending NON_KEYWORDS=VALUE is the smallest fix; renaming the column would need a schema migration for every existing catalog.

The locking in runCommand only wraps command.execute in synchronized(ExecutionLock.lock) when scriptEngine is an ExclusiveMode. The onDone callback passed to BackgroundRunner runs in done() with no lock at all, and other BackgroundRunner users probably get no protection either. So I move the check into BackgroundRunner itself, in a static runScript helper used by both doInBackground and done, and runCommand shrinks to a plain execute call. Keeping the lock in each caller would mean repeating the same branch everywhere and forgetting it somewhere. Any other caller that still takes the lock itself needs a look, because it would now take the same lock twice. Java's synchronized is reentrant, so that is harmless when both happen on one thread, but it is worth tidying. When settings create a new engine, I call clear() on the existing one first, if there is one, so its context is released before it is replaced.

In the file menu, importAll's first argument becomes true. What that flag means in DBAction should be checked there before I rely on it. Tests should pin down that acceptsFile accepts "a.JPG.XZ" under a JPG filter and rejects "a.txt.xz". ThumbnailTest needs a teardown that resets the node limit, clears the thumbnail panel, detaches its folder node and restores cacheDir, so that later tests start clean.